The waybill lookup in the scan view model takes a second argument named `status`, but what callers actually pass and what the request needs is the express company code. This misleading name invites wrong values at call sites. Rename it to express company code so the API reads correctly.

Right now queryWaybillInfo(waybillNo, status) lazily creates and registers a WaybillInfoModel. It then builds a WaybillInforRequestEntity from the waybill number and the second argument, serializes it with Gson into setWaybillNo, and calls queryInfo with the plain number. The second value ends up in the request entity's second slot, which probably holds the express company code rather than any status. So the name `status` misdescribes the data. A caller reading the signature could plausibly pass a status string and get a silently wrong query.

The behavior is fine; only the name is wrong. So I rename the parameter to expressCode and pass it through unchanged. Java parameter names aren't part of the call contract, so no callers break. Still, I should look at the callers and at WaybillInforRequestEntity's constructor to confirm the field really is the express code. A test should check that the serialized JSON carries the express code given as the second argument.